On the book shelf, rows for one kind of book (the one whose third function uses the mind-map icon) do not show the 试卷 (test papers) button, so users cannot reach the book's test papers from the row. The button should be visible there. The Chinese-note shelf must still not show it, because there it would mean the English spoken test.

In LocalBookListAdapter, the branch that loads ic_function_minder into thirdFunImg and hides timing never sets a visibility on viewHolder.pronuc. The button is probably hidden by default or by an earlier branch. It is also probably left in whatever state a recycled holder had. Its click already leads to the book's test papers, and ShelfTest's row test clicks R.id.pronucTest and gets TestPagerListActivity. That check passes even when the view is hidden, because performClick fires regardless of visibility. So the existing test never caught the problem. I will set pronuc to VISIBLE explicitly in that branch. Making it visible by default in the layout instead could expose it on rows that should not have it.

The main edge case is the function_chinese_note shelf. There, pronuc would stand for the English spoken test (测评), so it has to stay hidden. The tests should pin down both sides. In the row test, I will assert that pronucTest isShown before the click. In the Chinese-note test, I will assert that the first row's pronucTest is not shown.